Two helper types live in a general utility package even though they belong elsewhere. CommandSupport is about running processes, and FixedHierarchyStore is a store-hierarchy concept that sits with the other extension store interfaces. They should move to those homes, and every consumer, including this Proxmox store, must still compile.

This Proxmox store file imports CommandSupport and FixedHierarchyStore from io.miraria.app.util. That package also holds unrelated things like LicenseProvider, LicensedFeature and Validators. FixedHierarchyStore is a store interface in the same family as FixedChildStore, ShellStore and StatefulDataStore in io.miraria.app.ext, so it belongs there. CommandSupport is about process commands, so io.miraria.app.process is the natural place. Since the types are moving packages, this file only needs its import statements repointed. The class body should stay the same, assuming the types keep their names and signatures.

I could leave re-export shims in the util package, but Java has no type aliases, and stale copies would just linger. A clean move with updated imports is simpler. Every other file that imports either type from util has to change as well, probably in several extension modules. A full compile of all modules is the real check. No behavioural test is needed beyond the existing ones still passing.